When I delete an image from the image viewer, it always says "Image is deleted." even when the file is still there. When sharing the image fails, nothing happens on screen. The viewer should report honestly whether the delete worked, and it should tell the user when sharing cannot go ahead instead of silently doing nothing.

In ImageActivity's delete confirmation, the code builds a File from the parsed path and calls file.delete(). It ignores the boolean result and always shows "Image is deleted." before finishing. The fix is to choose the toast text from delete()'s return value, "Image is deleted." or "Image could not be deleted.", and still finish afterwards. The video player has the same pattern, so it gets the same wording and treatment. I could check exists() afterwards, as the videos adapter does for its rows. Here, though, delete()'s result is the direct answer and needs no second filesystem call.

In the share path, FileProvider.getUriForFile throws if the file is outside the provider's paths, and the catch only prints the stack trace. I'll add a toast, "No application found to handle this request.", in that catch, and update the comment to say the catch tells the user. That message is generic for any exception, including a provider path error, which is worth noting. A test should pin down that a failed delete shows the failure text, and that a share exception produces a toast rather than silence.